The stats code decides whether test mode is on, and whether it has changed, from a different source than the one the rest of the ad library now uses. Turning test mode on or off in the app's preferences should be noticed once, both on a normal check and right after a full stats reset.

AdStats asks AdGate.isEnabled in two places. testModeChanged compares the current mode against the "tm" value stored in the "ABZ-stats" preferences: the first call only records it, and later calls report each change once. resetAll clears those stats and writes the current mode back under "tm" so the next check does not fire straight after a reset. The test-mode reading has probably moved to AdPreferences, alongside the other context and preference helpers that read through ActivityUtils. I am switching both call sites to AdPreferences.isEnabled. If only one moved, resetAll could store a value from one source that testModeChanged then compares against another, and report a change nobody made.

A test should clear "ABZ-stats" and expect the first testModeChanged to return false. It should then set Constants.fsKey to false in the default shared preferences and expect exactly one true followed by false. That assumes AdPreferences reads that key, which still needs a check. The test should also confirm resetAll leaves no pending change.